The driver login screen misbehaves when the backend fails or returns an empty body. When the phone-formats (countries) request fails or comes back empty, the screen is left half-initialised, and it can also crash later when the formats are needed. When a login call fails on the network or returns no body, the spinner keeps spinning, or the app crashes on a null result. The user gets no explanation. Every one of these cases should produce the existing "servers unavailable" message and leave the UI in a usable state.

Today the login activity trusts every Retrofit response. In onCreate, if phone formats are not yet loaded, it fetches CountriesResponse and immediately dereferences countriesResponse.countries. A non-2xx reply gives a null body and a NullPointerException. The onFailure branch only prints the stack trace, so restoreState never runs and the screen sits there without formats. The HR call-login callback reads result.error straight after hideProgress(), with no null check. Its onFailure just prints the trace, so the progress indicator and the "calling" notification stay up. The direct-login onResponse passes a possibly null result into handleDirectLoginResult.

The root cause is the same throughout: Retrofit's response.body() is null on error codes, and the onFailure paths were written as no-ops. I'll handle each callback where it is, with no shared wrapper. The callbacks differ in what they must undo: some hide progress, some clear the notification via showNotification("", false), and the countries path has nothing to undo. A generic wrapper would have to know too much about each one. All of them show R.string.error_servers_reg, which already exists.

The countries path is different. Without phone formats the login form cannot work, so I close the activity with finish() after the toast. I don't try to half-restore state. The branch order in onCreate also matters. In the first branch the request is fired. Then comes an else-if: if the request is not fired but getPhoneFormats() still returns null, I treat that as the same failure and don't call restoreState with missing data. I'm inferring that restoreState depends on the formats. That needs a look, but finishing early is harmless either way. In direct login, a null body can arrive after the user has already left, so I check isFinishing() before touching views or showing a toast.

Tests should cover these cases: an HTTP error with an empty body on each endpoint shows the toast and does not crash; network failure on the call-login endpoint hides progress and clears the notification; countries failure finishes the activity. The normal success paths should behave exactly as before.